On the identity verification screen, cropping a photo taken with the camera or picked from the gallery can fail on newer Android versions. There, a content Uri often has no readable file path behind it. The crop step needs a real file for any image Uri, so verification can go ahead.

Today `cropCameraImage` in `VerifiedAty` turns the Uri into a path with `UriUtils.INSTANCE.getPath` and passes `new File(path)` to `ImageCropper`. That helper probably trusts the `_data` column. Under scoped storage that column is often missing or points somewhere the app cannot read, so the cropper gets a bad file. I am moving the call to the shared `FilePathUtils.getPath` helper, which `RealNameAfterLoginAty` also uses, so the two screens resolve paths the same way. Writing a second fix inside this activity would make them drift apart.

The helper has to cover three cases. A `file` Uri returns its path. A content Uri whose `_data` path is readable returns that path. Anything else gets its bytes copied into the cache. I mark it `@JvmStatic` so Java can call it without `INSTANCE`. Tests should pin down each of the three cases and check that the cache copy has the same bytes as the source. Copies pile up in the cache and still need a look later.